The engine's record manager for the player's friends and contacts is exposed as the "network" (a field named network, getter getNetwork()). That name suggests networking, yet the object only keeps friend records locally. Callers such as the friend list, name editing and invitation code read misleadingly. It should be named for what it is, contacts, everywhere it is used. Behaviour must not change.

GameEngine holds a RecordManager in a field called network, creates it during startup, calls refreshRecordCount on it to restore friends, calls deleteAllRecords on it in both reset() and restart(), and hands it out through getNetwork(). Every use I know of treats it as the friend or contact store. FriendListScreen keeps it as friendsStore, DetailScreen and PlayerInfoScreen add friends to it, NameEditScreen adds and updates accounts in it, MainMenuScreen3 reads cached records from it as invited names, and Buddy.find looks names up in it. The name network misleads readers into expecting connection logic here.

I'll rename the field to contacts and the getter to getContacts(), keeping the type, volatility and every call as they are. I'm not adding a deprecated getNetwork alias, because all the callers live inside the project and can be updated together. Buddy's javadoc mentions the "network record manager" and needs rewording too. Other unshown files may also call getNetwork, so I still need to search the project for remaining uses. A test only needs to confirm that the project compiles and that adding, finding and clearing friends behaves as it did before.